The chat screen's recording popup in ChattingMessageVm no longer compiles against the current Android SDK: the `findViewById(...) as ImageView/TextView` lookups in `initTipView` fail type inference. It needs to build again, with the audio recording tip looking and working exactly as before.

In `initTipView` I inflate `rc_audio_popup_window` and look up the state image, state text and timer, casting each with `as`. Since `findViewById` became generic in the SDK, Kotlin cannot infer its type parameter from a cast that follows the call, so these three lookups probably stop compiling. The simplest fix is to pass `View` as the type argument and keep the casts. Typed lookups like `findViewById<ImageView>(...)` would also work, but keeping `View` plus the cast leaves the null-handling of the `as` exactly as it is now. The popup creation, `showAtLocation` on `rootView` and the focus setup stay the same.

The same build update also breaks the `formatChatTime` imports in the message and session item delegates. I am pointing those at `app.logging.AppUtils.formatChatTime`, on the understanding that the function now sits inside `AppUtils`. A compile check is the main test. A quick manual recording should then check that the popup still shows its state icon, text and timer.